On an ongoing order's screen, submitting the discount code dialog with an empty code gives no feedback: the code field shows no error. The dialog should mark the field with the "discount code required" message, so the user knows why nothing happened.

In ActionClickListener the discount code handler uppercases the input and builds a validator via ValidatorFactory.create, with nonEmpty given the required-code message. Nothing, though, routes a failed check back to the input, so the message probably goes nowhere visible. The comment after the validator says the keyboard is hidden, the dialog closed and the toast shown only when validation succeeds, so an empty code just leaves the dialog sitting there silently. The smallest fix is to set the validator's errorCallback so it writes the message to input.error. That keeps the message owned by the validator rather than duplicating an empty check in the listener.

The test, in OngoingOrderJobTest, clicks cardEighth on the order screen and takes the latest dialog from ShadowDialog. It presses confirm_button with the field left empty and asserts that the action_view field's error equals discount_code_required. This pins both the wiring and the exact string.